When adding a goods to the cart from its detail page, the specification dialog does not show the goods' price. It should show the same sell price the detail page uses, so users can see what they will pay before confirming.

MallGoodsBean has two fields that differ only in case, sellPrice and sellprice. getSellprice returns the lowercase one, which is probably never filled when the goods JSON is parsed, because the data carries sellPrice. Whatever reads getSellprice, most likely the specification dialog, therefore gets null and shows no price. I could rename the caller to use the camel-case getter. Instead I am dropping the stray sellprice field and its setter and making getSellprice return sellPrice. That fixes every caller at once and leaves one source for the price. I still need to check that nothing calls setSellprice and that the parser never depended on the lowercase key.

For the test, ShopCarTest already opens the detail of the goods priced 1250.5 and taps mall_info_add. Straight after that tap I will assert that the dialog's shopping_money TextView reads "¥1250.5". Checking it before add and sure runs ties the assertion to the price, not to the count, and the class comment should say the dialog shows the price.